The trail overlay manager still refers to the old, unclear names for its helpers: the cluster overlay, the trail history, the selection callback, the label-refresh callback, the cluster marker item, and the coordinate and scale helpers. The rest of the map code is moving to clearer names and signatures, so this class no longer lines up with its collaborators, and its intent is hard to read. Bring it in line so it compiles against the renamed APIs. Tapping, clustering, history and pinning must behave exactly as before.

Today ZenleTroManager is written against names that no longer fit. It holds an OverlayManager and adds a MapPoint listener to it. It keeps ClusterMarker items keyed by trail id and stores history in GemData. It reports selections through a PointsSource and refreshes via a LabelCallback with onDone. Its helpers are also out of step: metersPerPixel(map) is a free function, and longitudeE6 and latitudeE6 are read as properties. queryTrails calls yWestE6, yEastE6, xSouthE6 and xNorthE6, which mislabels longitude as y and latitude as x. Around it, MapView now implements HighlightListener with onHighlight. It calls googleMap.metersPerPixel() and has the clearer listener names. TrailQueryTask calls bounds.westE6() and friends. PolylineLabelUpdater takes a PolylineUpdateListener. The point store exposes addPoints everywhere.

The need is consistency. This class is the hub that ties those pieces together, so it has to follow the new vocabulary, or the project won't build. I'm keeping behaviour unchanged and only retargeting names.

The overlay becomes a TrailClusterManager with a TrailClusterRenderer set on it, and the items become MapMarkerItem. Its operations follow the clustering-library shape: addItem, clearItems, cluster(), markerCollection and clusterMarkerCollection. clearOverlays therefore clears the cluster-marker and plain-marker collections, then the items, and then our own clusterMarkers map, as before. The camera path still checks clusterMarkers.containsKey(trail.id) before adding, so repeated camera updates never add a second marker for a trail. The mode change now calls cluster() where update() used to run.

For tapping, the padding stays 20 times meters-per-pixel, truncated to Int, applied on every side. Only the call forms change to map.metersPerPixel(), position.longitudeE6() and position.latitudeE6(). In queryTrails, the "r"/"l"/"t"/"b" comparisons keep the same operators. They now use westE6(), eastE6(), southE6() and northE6(), matching TrailQueryTask. I expect these return the same values as the old y/x-named helpers, but I should confirm the extension definitions rather than assume.

A few signatures move with their counterparts. TrailLabelQuery calls onPinChanged(null), so the PinUpdateable override must take TrailPolyline?. The assignment target, selectedPolyline, is already nullable. I still need to check that setSelectedPolyline's parameter accepts null. History goes through TrailHistory: saveHistory becomes push, and restoreHistoryItem takes a TrailHistory.TrailHistoryItem. The selection listener type becomes HighlightListener in both the field and setSelectionListener. The label-cache write becomes addPoints. The refresh callback becomes PolylineUpdateListener with onPolylinesUpdated. PolylineLabelUpdater now wants a MutableMap; our synchronized map should already satisfy that. The import for the listener also moves into the app.zenletro package.

There is little new logic to test, so tests should pin down behaviour that must not drift. clearOverlays must leave every collection empty. A tap must build a box symmetric around the point and find the ids inside it. A second camera update for the same trail must not duplicate a cluster item. A null pin change must be accepted. Pushing history and restoring an item must move the camera to the saved bounds. queryTrails must return the same rides for a given bounds as before, with races filtered out when showRaces is off. That last check is the one that would catch a swapped axis.